A change created with a workflow should run that workflow as far as it can on its own. Today it is not clear that creation advances a change from Submission (status Requested) into Planning, or that it reaches the CAB approval and records a matching approval level. Without this, approvals depend on manual steps.

WorkflowProcessorTest checks that getStagesWithApprovals(1L) traces the approval back to stage 2. Nothing checks what a change actually goes through when it is created against workflow 1. The path to cover is this: the Submission stage's Requested status leads to Planning, and Planning's In Progress status leads to the CAB approval node. So creation should end with the change in Planning and one approval level created by the workflow. I still need to check that the execution path on creation follows these connectors in order and does not stop at the first stage.

I will test this through the API rather than by calling the processor directly, so the stage assignment and approval levels are exercised the way a client sees them. The test posts a change with template 1 and workflow 1. It then asserts that the stage's internal_name is "Planning", and that GET approval_levels returns exactly one level named "Approval from workflow: CAB approval". Checking the count catches both a missing level and a duplicate one.